The shared network task base class has renamed its request fields: the URL field is now mUrl and the request payload is now mRequest. The QQ book-sync task still writes its JSON payload to the old body field, so it no longer compiles. It needs to follow the new naming so the project builds and synced books reach the server.

SynBookForQQNetTask builds a JSON object in two places. Each time it logs it under the "synbookQQ" tag and encodes it as UTF-8 into body, the field inherited from NetTask. The base class is moving to the m-prefixed naming, with mRequest for the payload. PostCommentTask already does the same rename, so body probably no longer exists. The fix is to point both assignments at mRequest. Keeping an alias field in NetTask would let old code compile, but it would leave two names for one payload and risk one being sent while the other is ignored. The direct rename is cleaner.

The UnsupportedEncodingException handling stays as it is. If this class also sets requestUrl anywhere outside these spots, that needs a look too, since PostCommentTask moved to mUrl. A test should check that both send paths leave the UTF-8 bytes of the JSON string in mRequest.